MultiLineTextView ignores the view's left and right padding, so its manually drawn text can run into or past the padding. Its "..." truncation on the last allowed line can also still overflow the width. Wrapping should respect padding, and the ellipsized line should always fit.

In onDraw the available width is computed as getWidth() minus textPaddingLeft and textPaddingRight, but both are hard-coded to 0. Since super.onDraw is never called, the view's own padding is never honored when autoSplit breaks lines. The fix is to read getPaddingLeft() and getPaddingRight() there. Whatever draws each line probably uses the same textPaddingLeft as its x offset, which still needs a check.

In autoSplit, when the last allowed line (startLines == line - 1) overflows, the code drops one character, then one more for the ellipsis. It adds mPointLength to the stale letterWidth and drops a third if that exceeds width. This is a guess, because a single wide glyph, or narrow ones removed next to wide "...", can leave the result too wide. I'll loop instead. It re-measures content from start to end, adds space only on the first line (startLines == 0) plus mPointLength, and decrements while that exceeds width, stopping once end reaches start. Tests should cover wide characters before the cut, nonzero padding, and a line whose width can't even hold "..."; that last case yields just the ellipsis.